In the phone-binding registration screen, the success and failure bubble notices call the bubble library through unclear short names, `a_2.a` and `a_2.b`. They should go through the library's readable public API for success and error bubbles, with the same text and duration, so the code is easier to follow.

Right now, when the verify-code call returns ret 1, RegisterBindPhoneActivity stores the result in loginResult. It then shows a success bubble through net.lemonsoft.lemonbubble.a_2.a with Login_Successful for 2000 ms. onVerifyFailed logs the message and shows networkResult.getMsg() through a_2.b for 2000 ms. It is unclear what `a` and `b` mean, so a reader has to guess which one is the success bubble and which is the error bubble. I plan to call LemonBubble.showRight and LemonBubble.showError with the same arguments.

The navigation that follows is delayed 2000 ms to match the bubble duration, so I keep both durations exactly as they are. Other activities, including RegisterActivity, BindPhoneActivity, PublishBindActivity and ZhiFuBoBindActivity, make the same bubble calls. They change together with this one, and I still need to check the rest of the project for any leftover a_2 callers. A test should confirm that a ret of 1 shows the success bubble and a verify failure shows the error bubble, each with its 2000 ms duration.